The GPU filter library the editor depends on is now used under its jp.co.cyberagent.android.gpuimage package, with named classes such as GPUImageFilter, GPUImage, GPUImageGaussianBlurFilter and GPUImagePixelationFilter. The effect slider code still refers to the old package and its short class and method names, so it no longer matches what the app builds against. The sliders should keep working on the new library. Glass blur should respond to its slider as a Gaussian blur size from 0 to 5, and pixel blur as a pixel size from 1 to 100. This matters because the blur tools depend on these mappings.

Right now EffectAdjusters.Adjuster takes a filter typed as the old base class o. It runs an ordered chain of instanceof tests and picks a ParamMapper subclass, and the first match wins. Every class it tests comes from the jkl.gtr.android.agent.gpuimage package. The pixelation branch tests ab_2 and calls a(float). One branch tests r and installs PosterizeStepAdjuster, which calls a(float) with progress interpolated from 0.0 to 5.0. ParamMapper is bounded by o, and setTarget takes an o and does an unchecked cast to T.

The app is switching to the jp.co.cyberagent.android.gpuimage package, which exposes some real names. The base type becomes GPUImageFilter, pixelation becomes GPUImagePixelationFilter with setPixel, and Gaussian blur becomes GPUImageGaussianBlurFilter with setBlurSize. EffectsActivity.renderGlassBlur builds its filter from the class the r branch tests, and in the new package that is GPUImageGaussianBlurFilter. So the old "posterize step" label on that mapper was misleading. What the 0 to 5 range actually drives is blur size, so I'll rename the mapper to GaussianBlurAdjuster and have it call setBlurSize over the same 0.0 to 5.0 range. PixelateAdjuster keeps its 1.0 to 100.0 range but calls setPixel. The short-named classes keep their names under the new package, and I'll import them from there without renaming them. I'll also import j directly instead of using its fully qualified name.

I could keep the adjuster loosely typed and use reflection or a lookup map, but the existing instanceof chain with typed mappers is simple and the tests already exercise it. So I'll only retarget the types: ParamMapper<T extends GPUImageFilter>, the mapper field as ParamMapper<? extends GPUImageFilter>, and setTarget(GPUImageFilter filter). The constructor still chains setTarget after new, so every branch keeps its shape.

Because order decides which mapper wins, I need to check where the new Gaussian and pixelation classes sit relative to the other tested classes. If either one extends a class tested earlier in the chain, an earlier branch would catch it, and that still needs a look. GPUImageBoxBlurFilter, used by renderBoxBlur, matches none of the branches here, so mapper stays null. The comment in EffectsActivity speaks of 100, 200 and 10 as progress values for glass, box and pixel. If setProgress clamps or expects 0 to 100, then 200 for box blur only matters if a mapper exists, and with none it probably just has no effect. Whether setProgress guards against a null mapper also needs a look.

The other callers have to move in step. EffectsActivity needs GPUImage with setFilter, requestRender and getBitmapWithFilterApplied in place of a_2 and its a() overloads, plus the new filter classes. EditorRulesTest needs anonymous subclasses overriding setBlurSize and setPixel instead of a(float). Any other file that still imports the old package will have to be found and moved too.

The tests should pin down the slider mappings: a brightness-type ah at progress 50 gives 0. A GPUImageGaussianBlurFilter at progress 100 receives 5.0 through setBlurSize. A GPUImagePixelationFilter at progress 0 receives 1.0 through setPixel, which confirms the lower bound starts at 1 rather than 0. The h colour case at 75 still produces its three-value array. A GPUImageBoxBlurFilter passed to the Adjuster with setProgress(50) must not throw, which guards the unmatched, null-mapper path.